In the food selection dialog, the section headers for "可选规格" and for each optional group are set through a lookup whose result Kotlin treats as possibly null. That breaks the build under stricter nullability checks. Headers should show as before, and a layout missing its label view should fail clearly at once.

In FoodSelectDialogFragment, a label layout is inflated for the spec section and again for each optional group. Then findViewById<TextView>(R.id.tvLabel).text is set, to "可选规格" or to optional.name. With stricter nullability, findViewById yields a nullable TextView, so dereferencing it directly no longer compiles. Other places in the project need the same fix, such as the pay-code and cash input dialogs and the presentation image holder. I want one consistent treatment across all of them.

I'll assert non-null with !! at each call. The inflated label layout probably always contains tvLabel, so a missing view is a programming error. It should fail loudly rather than be skipped with ?.. If I used ?., a broken layout would just leave the header blank with no sign of trouble. Switching these spots to view binding would be cleaner, but it is a bigger change than the compile fix needs. A test should check that opening the dialog for a food with specs and optionals renders each header with the expected text.